The API client has had its request methods consolidated under new names, and the old institutional-accreditation activity is going away. Its camera permission list now lives on the organization authentication screen. The "Mine" tab fragment still calls the old client method names and still imports the retired activity, so it no longer builds. Bring this fragment in line with the current client and screen so the project compiles again. Coupons, merchant and doctor authorization, member info, balance, version name, WeChat bind/unbind and the camera permission prompt must all behave exactly as before.

Right now this fragment drives most of the "Mine" page through `ApiClient.getInstance()`. It calls `getCouponList` for the coupon count, `getOrgAuth` for the organization's payment-merchant record, and `getDoctorAuth`, `getMemberInfo` and `getBalance` for the doctor and member sections. It calls `getOrgVersion` for the version label, and `getWechatUserInfo` and `unbindWechat` for WeChat binding. For the camera case of the image-picker permission request, it borrows `InstitutionalAccreditationActivity.CAMERA_PERMISSIONS` with request code 16. Any other code falls through to a storage-read request with code 1.

The client's method names have changed as part of a wider cleanup, and that old activity is being dropped. Other screens are being moved the same way. The user-authentication confirm and info activities stop importing `InstitutionalAccreditationActivity` and take `OrgAuthActivity.CAMERA_PERMISSIONS` instead. `HomeActivity` now imports `OrgAuthActivity` from the login module. So this fragment is simply left pointing at names that no longer exist.

I'll do a one-for-one rename at each call site and keep the arguments and callback types unchanged. `getCouponList` becomes `listCoupons` with the same `(1, 1, 1, body)` arguments. `getOrgAuth` becomes `loadPaymentMch`, which still takes the org id and an `HttpCallback<OrgAuthBean>`. `getDoctorAuth`, `getMemberInfo` and `getBalance` become `loadDoctorAuth`, `loadMemberInfo` and `loadBalance`. `getOrgVersion` becomes `fetchOrgVersion`, and `getWechatUserInfo` becomes `bindWeixin`. `unbindWechat` becomes `unbindWechatUser`, which keeps the same app-id string. Because the callback bodies stay as they are, the existing behaviour carries over. That includes storing a null merchant reply to clear stale data, returning early when `getOrgId()` is null, and showing the "解绑微信失败..." toast on unbind error. I'm not adding compatibility shims or deprecated aliases in the client. Other callers are moving to the new names too, and keeping aliases would only leave two names for each request.

The permission constant is the one place that needs care. Before switching to `OrgAuthActivity.CAMERA_PERMISSIONS`, I still need to check that it holds the same permissions the old array did. If it has more or fewer, the camera path in `onPermissionsGranted`, keyed on code 16, would start prompting differently. I also need to confirm `OrgAuthActivity` resolves from this file. The login module's version is what `HomeActivity` imports, so I may need an import here unless something already covers it. I'll drop the now-unused `InstitutionalAccreditationActivity` import.

There are a few things outside these call sites that still need a look. `HomeActivity` now calls `onVisibilityChanged(visible)` on `MineFragment` where it used to call `setTabVisible`. I need to make sure this fragment, or `BaseFragment`, provides that method with the same meaning. The `bindWechat` and `unbindWechat` private method names in this fragment stay as they are, since only the client calls underneath them change. Along with that, the client methods must keep their parameter orders. In particular, `loadBalance(int, callback)` in the client now shares a name with this fragment's private `loadBalance(boolean)`. That doesn't clash, because the call goes through `ApiClient.getInstance()`, but it's worth keeping in mind when reading the code.

A test should pin down that each section still issues one request with the same inputs. The coupon count should use page 1 with size 1. The org-auth request should be skipped when there is no org id. Permission type 16 should request the camera permissions with code 16, and any other type should request `READ_EXTERNAL_STORAGE` with code 1. A successful bind should still save the token and refresh the bind UI, and a failed unbind should still show the error toast.